Calling reset() on the exponential retry policy leaves it unable to retry: it sets the attempt count to the maximum instead of clearing it, and the grown delay carries over. After a reset the policy should behave like a freshly built one, so it can be reused.

Today reset() assigns attempts = maxRetries. Probably canRetry() compares attempts against maxRetries, so a reset policy reports that it is exhausted straight away, the opposite of what a reset should mean. On top of that, delayMs is a mutable field that grows by factor as retries happen, and nothing ever puts it back. Even with attempts fixed, a reused policy would start from whatever inflated delay it last reached. The constructor value is not kept anywhere, so I need to remember it in a final initDelayMs field set in the constructor.

The fix is for reset() to set attempts to 0 and delayMs back to initDelayMs. I keep delayMs public and mutable as it is. I do not recompute the delay from attempts, since the current backoff logic stays as it is. A test should drive the policy until canRetry() is false, call reset(), and check that canRetry() is true again and that the delay equals the initial value.